On the splash screen, picking a gallery item that resolves to no file can fall back to a stale camera photo path. Each tap on the ideas button also abandons the previous interstitial ad without releasing it. Picks should never reuse an old image, and replaced ads should be cleaned up.

In onActivityResult, the branch for requestCode 292 with resultCode -1 goes on to set imageFile from the picked Uri. If that Uri does not resolve to a file, imageFile keeps whatever an earlier camera capture put there. Later code then probably treats that old photo as the user's pick. I clear imageFile at the start of the branch so that a failed resolution leaves it null. I don't try to patch each failure path separately. The downstream null handling still needs a look.

In onClick for img_ideas, every tap builds a new InterstitialAd and overwrites facebookInterstitialAd. That abandons the instance from onCreate or from the previous tap without destroying it, and onDestroy can only destroy the last one. I destroy the held instance before replacing it, guarded by a null check, and keep the per-click creation as it is. This matches the banner and request-queue cleanup being added alongside. Tests should cover two things. A camera capture followed by an unresolvable pick must leave imageFile null. Repeated taps must destroy each prior interstitial.